The animatable value holder class mixes two type worlds. Its fields, constructors, clamping helper and run helpers are declared against library types such as TwoWayConverter, MutableState, MutatorMutex and AnimationVector. The objects it actually builds and the helpers it calls belong to the project's own runtime, and its own comments already describe that runtime. The class therefore does not line up with the code around it. I want it to use the project's own types and helpers throughout, with unchanged behaviour, so that it builds and can be read as one consistent piece.

The class holds a converter in a, a threshold in b, a jp value state in c, state holders in d and e, a mutex in f, and the default spec g. It also keeps four bound vectors: the initial pair h and i and the current pair j and k. Several fields are typed as library classes, yet they are filled from project code. The state holders come from hvb.h, and the bound vectors derive from this.c.c, which is checked against np, op and pp. Other places already use the project shape. In c() the converter is read as animatable.a.b.invoke(...), while a few lines later it calls converter.getConvertToVector(). The comments say the run "goes through fd6.a on f" and that "j4a.a is returned", but the code calls MutatorMutex.a and returns Unit.INSTANCE. The file contradicts itself.

The cause is that declarations and call sites were written against the library API, while the surrounding runtime has its own equivalents. These include the converter d1a, whose a and b play the to-vector and from-vector roles, the vector type rp, the mutex fd6 with its static a, and the state holder ay6. They also include pg9 as the target-based animation, ex3 for the block, hw4.d for equality, oza.b for coercion, and j4a.a as the unit value. Those are what hvb.h, jp, en, fn and gn produce and expect, so the fix is to retype everything onto them.

I could instead add adapters and keep the library types on the surface. The class already touches the project types directly in c() and in the constructor, though, and wrapping would add an indirection layer for no benefit. Retyping is the smaller and more honest change. The library imports then become unused and go away, leaving only CoroutineSingletons, which is still needed for the suspension check.

Behaviour must not move. The clamp helper a() still skips all work while j equals h and k equals i, comparing with hw4.d in place of Intrinsics.areEqual. It still clamps each component into lower and upper, now through oza.b, which I assume has coerceIn semantics; that is worth a quick check. It still returns the original object untouched when nothing was clamped. The four-argument constructor still nulls the threshold when bit 4 of mask is set. In c(), bit 2 still selects g and bit 8 still drops the block. f() and g() still pass COROUTINE_SUSPENDED through unchanged and otherwise return the unit value, which becomes j4a.a. I need to confirm that callers compare against that same instance.

The same mismatch appears in neighbouring classes. ActionLambda2 uses RangesKt and MutableState, InputFieldDecoration uses Composer, Modifier and MutableState, and LambdaDispatcher uses Function3. They probably need the same treatment in the same pass, and any caller that constructs this class with a TwoWayConverter has to pass a d1a instead. I still need to look at whether en, fn and gn declare their parameters with the project types, so the arguments line up.

A test should pin down the clamp. With bounds 0 and 1, a component of 1.5 comes back as 1.0 through converter.b. A value already within bounds comes back as the identical object, and no conversion happens while both bounds equal their initial values. For the run helpers, f and g should return j4a.a on completion and the suspended marker when suspended. Constructing with mask 4 should leave both b and the default spec without a threshold.